The playback task classes (EngineStatus, StartPlaybackTask, PlayEngineListener, PlaybackReleaseTask, PlaybackSpeedTask, JumpPlaybackTask) take devId and chanId but store them as handle and channelIndex. The stored names should match the constructor parameters so readers can follow which value reaches each MsNdkCtrl call without translating between two vocabularies.

Right now EngineStatus takes devId and chanId in its constructor but stores them in fields called handle and channelIndex. run() passes those fields to MsNdkCtrl.stopPlayback and then posts a PlaybackBlockEvent with blockId. The field name "handle" suggests an opaque native handle, when the value really is a device id. That mismatch makes it harder to see that it is the same value passed to DeviceMagDao.isDeviceNvr in StartPlaybackTask. Renaming the fields to devId and chanId lines them up with the constructor arguments. I am renaming the fields and not the parameters because the parameter names are already the ones callers see.

The same pair of fields appears in StartPlaybackTask, PlayEngineListener, PlaybackReleaseTask, PlaybackSpeedTask and JumpPlaybackTask, so I rename them in all six classes together for consistency. The fields are private, so nothing outside each class should depend on the old names. Behaviour does not change: the argument order to every MsNdkCtrl call stays the same. Existing tests only need to confirm that each native call still receives the device id first and the channel id second.